The device manager's API has been reshaped: the object that sends remote commands to the speaker is now reached under a different accessor, and MainActivity's fragment helpers have been consolidated. The Wi‑Fi playback screen still calls the old names everywhere it sends button codes, loop/shuffle modes, volume, mute, seek, SBX button states, raw commands and the Spotify preset/streaming requests. It also opens the "save as preset" screen through a retired helper. The screen needs to be brought onto the current API so it builds and every control behaves as before.

Today every control on this playback screen goes through deviceManager.getController(). That covers the recorder button with sendButtonCode(13) and prepareProfile before the SBX Roar profile is saved. It covers the loop cycle, which sends setLoopMode(1), (2) or (0) depending on the current MusicFolderHelper.loopMode, and the shuffle toggle with setShuffleMode(1) or (0). The Xfi superwide and night buttons use setButtonState with the negated device flag. The rest are the long-press mute on volume down, seekTo fed by computeProgressTime, and setVolume in the slider, incremental and safe-volume-dialog paths, the slider and dialog ones followed by mute() when the level is 0. Finally there is sendDeviceCommand, and the requestPresetMask and requestStreamingState calls made when the device is present. The "save as preset" menu item opens SpotifyPresetNowPlayingFragment via MainActivity.addFragment.

The device manager now exposes that command sender as getRemoteManager(), and the sibling screens are moving to it too. SpotifyPresetFragment does so for its preset operations, SDPlaybackFragment for play, pause, track skipping and volume, and CalibrationManualFragment as well. MainActivity's fragment navigation is being funnelled into a single showFragment helper. The addFragment and replaceFragment callers in the preset screens are switching to it. So the work here is a straight migration of every call site in this fragment, with no change to which method is called or with what arguments.

I considered leaving a getController() alias on the device manager that forwards to getRemoteManager(), so this file could stay as is. I'd rather not. Two names for one object invite drift, and the other fragments are already being moved to the new name. I also won't cache the remote manager in a field. The sibling screens re-fetch the device manager on resume so that a device change is picked up, and holding a reference here would defeat that. Each call keeps going through deviceManager at the moment of use.

The null handling must stay exactly as it is. Some paths guard on deviceManager != null: the long-click mute, sendDeviceCommand and the safe-volume dialog. Others guard only on device != null, such as the SBX buttons and the preset mask and streaming state requests. The volume paths keep their ordering. volumeLevel and lastVolume are updated only after the send, and mute() follows when the level is 0. The incremental path still sets volumeSetPending before calling setVolume. I am only swapping the accessor, so these invariants should carry over untouched. It still needs a look whether getRemoteManager() can ever return null where getController() could not.

The navigation change deserves care. addFragment presumably added the preset fragment over the now-playing container. I need to check whether showFragment adds or replaces, and whether it pushes to the back stack. If it replaces, leaving the preset screen might rebuild the playback view and rerun the resume-time requests, which is probably harmless but worth confirming. The argument list (container id, fragment, tag, title string) stays the same.

A test should pin down that each control reaches the remote manager with unchanged values. The recorder sends button code 13. Loop mode goes from 0 to 1 to 2 to 0, sending 1, 2 and 0. Shuffle toggles between 1 and 0. The superwide and night buttons send the inverse of the device flags. A slider or dialog move to 0 sends setVolume(0) followed by mute(). Resuming with a device present issues the preset mask and streaming state requests. "Save as preset" should land on SpotifyPresetNowPlayingFragment in R.id.nowplaying_container with the save_as_preset title.